When someone writes a comment on a game from the game page, the new comment does not show up in that game's comments list. Going back to the comments tab still shows the old list, so it looks as if the comment was lost. The comments list should pick up a freshly written comment without the user leaving and reopening the game. The whole flow should also be covered by a test: rating a game (refused without a score), then writing a comment (refused when empty), then seeing it listed.

Today `GameCommentsFragment` reloads itself in one case only. It subscribes on the main thread to `BulletinRefreshEvent` and, for any non-null event, calls `reload()`. Nothing tells it that a comment was just written. The write page, `AddGameCommentFragmentNew`, runs in its own activity on top of the game page. When it publishes and closes, the comments fragment underneath keeps its old data. That is the bug the user sees.

I don't want to reuse `BulletinRefreshEvent` for this. It means a bulletin changed, and borrowing it would blur what each signal is for. Anyone subscribing to bulletin refreshes later would also get comment traffic. So I'll add a separate `CommentAddedEvent` and give the fragment a second main-thread subscriber, `onEventMainThread2`, with the same null guard that calls the same `reload()`. The new name only keeps the two handlers apart in the source; the `@Subscribe` annotation is what registers it. The write page probably has to post this event once the server accepts the comment. I still need to check where that success callback is and post from there, not before the request finishes.

The test drives the real flow through the harness. I take the sample data and remove `userScores` from game 1 so the game starts unrated. I open "星之回响" and wait for "评论 2" so the counts have loaded. The first tap on `bottom_comment_layout` goes through sign-in, so I wait for `AppTokenUtil.hasLogin` and let things settle. The second tap opens the rating popup. I fetch it through the shadow application's latest popup window. Pressing `ok` with no stars must give the toast "请先评分". The popup may be rebuilt on the next tap, so I fetch the latest one again. Then I set the `BaseRatingBar` to 4 and press `ok`, and check that the server data for game 1 ends up with `userScores` equal to {"1":4}.

Then the comment part. After switching to `tab_comment_layout`, the game page's own write button and the comments page's button share the id `write_comment`. A plain find-by-id could return either one. So I walk the view tree breadth first from the root and take the first visible match. The page's button sits shallower, so it wins. I only go into visible groups, so a hidden copy deeper down can't be picked. If nothing matches, the search fails loudly with the id rather than returning null. Clicking it starts a new activity, which I pick up with `app.openStarted()`.

On the write page, publishing with an empty box must toast "输入为空". Then I fill `edit_text` with a known string and publish again. I wait until the activity is finishing and tear it down through pause, stop and destroy. Then I point `page` back at the saved game controller, since `root()` and `commentsView()` read from it. The final check waits for the comments list texts to contain the new string. That is the reload the new subscriber has to cause.

The test should pin down both refusals by their exact toast text, the stored score of 4 for user 1, and that the new comment appears in the already open comments list without reopening the game. New imports come with it: `ViewGroup`, `BaseRatingBar`, the deque and collections types, `RuntimeEnvironment`, `Shadows` and `ShadowToast`.